The table writer classes call the FlatBuffers builder through one-letter method names such as f, a, b, c, d and e. Nobody can tell which call starts a table, adds an int field, adds an offset or ends a vector without tracing the builder. The writers should call the builder's standard, descriptive API, and the serialized output must stay exactly the same.

Each static helper in IntTableWriter forwards to the builder with a single-letter name, and the letter alone does not identify the method. The name b means one thing with three ints, another with one argument and another with none. Read by arity and position, f(4) opens a table with four fields and a(4, len, 4) starts a vector. The no-argument b() ends that vector and d() ends the table. Three-argument b and c add an int slot and an offset slot, and one-argument e and d push an offset and an int into a vector. I map each call one-to-one onto startTable, startVector, endVector, endTable, addInt, addOffset and addByte, so the bytes written do not change. That means keeping addFlag as an int slot while addCount and addTotal stay offset slots. It also means createValuesVector pushes with addOffset while createIdsVector pushes with addInt. Whether the values vector should really push offsets probably still needs a look, but I leave that out of this rename.

The same renaming runs through ScalarTableWriter, PayloadTable, ArrayTableWriter and CachedSessionTable. On the reader side, Table's a and b fields become bb_pos and bb, and accessors use __offset and __vector_as_bytebuffer. The remaining callers still need checking. A test should build a table with each writer and compare the buffer byte for byte with one written before the rename. It should also read each field and vector back, confirming that elements keep their original order.